The camera wrapper classes in maps.camera, including UiSettings, build against delegate and exception types in short, unclear packages (w4, x4, a4) rather than the standard Google Play services maps interfaces. They should build against the Play services types, so the wrapper fits the regular maps library and callers see the usual maps runtime exception. Forwarding behaviour should stay the same.

Today UiSettings holds a w4.UiSettingsDelegate. setCompassEnabled, setZoomGesturesEnabled and setScrollGesturesEnabled each pass their flag to the delegate and rethrow any RemoteException as x4.UncheckedRemoteException. The logic is fine. The problem is the types: they come from packages whose purpose is unclear, and they don't match the Play services API the rest of the maps code expects. I'll switch the field and the package-private constructor to IUiSettingsDelegate and throw RuntimeRemoteException, keeping the try/catch and the wrapped cause. I could keep the old types and add adapters, but that leaves two parallel hierarchies and two exception types that callers would need to catch.

This can't land alone. GoogleMapWrapper.getUiSettings builds UiSettings from the map's settings delegate, so it has to move to IGoogleMapDelegate at the same time. CameraUpdateFactory, which uses the same exception and null-check helpers, moves with it. The class comment still names UiSettingsDelegate and UncheckedRemoteException, so I should check whether it needs updating. A test should mock IUiSettingsDelegate and confirm each setter forwards its exact boolean. It should also make the mock throw RemoteException and assert that a RuntimeRemoteException comes out carrying that cause.